The captcha login screen's binding still reads the verifier's countdown state and send-button text through old accessor names. The verifier and other shared bindings have moved to different getters. The screen should keep showing the right button label and disabled state without breaking the build.

In CaptchaLoginBinding, the view binding reads `verifier.countdownActive` by calling `getCountdownActive()`, which returns a `ToggleLiveData`. It reads `verifier.sendText` by calling `getSendText()`, which returns a `StringLiveData`. The verifier's accessors are being renamed across the project. The sibling bindings VerifyPageBinding and EditFormBinding5 now call `getSendCodeText()`, and RecyclerPageBinding4 reads `getLoading()` for its loading state. So this binding has to follow, or it won't compile against the updated verifier.

The fix I want is to point the two reads at `getLoading()` and `getSendCodeText()`. I'll keep the local variable names, the null-verifier branches and the live-data registration as they are, so observer slots don't shift. Probably `getLoading()` returns the same `ToggleLiveData` type as the old countdown getter, but I still need to check that.

A test should confirm three things. The send button's text follows `getSendCodeText()`. The countdown-driven state follows `getLoading()`. A null verifier still leaves both values null without crashing.